In the protobuf-lite message classes, the BUILD_MESSAGE_INFO branch of dynamicMethod stores the default instance, and sometimes a null objects array, in throwaway locals before calling newMessageInfo. This clutters every message class. I want these branches simplified, with behavior left exactly as it is.

Right now RespGetStatus, in its BUILD_MESSAGE_INFO case, copies RespGetStatus.DEFAULT_INSTANCE into a local named defaultInstance and then passes that local to GeneratedMessageLite.newMessageInfo along with the info string and the objects array. The local does nothing. The class's own DEFAULT_INSTANCE can be referenced directly, with no class qualifier. Several sibling messages, such as ScanCmd20, Sec2Payload, CmdGetStatus, CmdScanStatus and CmdApplyConfig, also declare an objects array that is always null. For those the call can pass a literal null. RespGetStatus keeps its real objects array, because it lists field names and oneof types.

This is a pure readability cleanup, so the info strings and objects contents must stay byte-for-byte identical. I am leaving those encoded strings untouched. The same edit applies across all the message classes, including ones not listed here, and each one needs a check that its string and array are unchanged. A round-trip serialize/parse test per message, or at least for RespGetStatus with its oneof set, should show the schema info still builds correctly.